The net-banking test for picking a bank from the all-banks list only covers the three popular banks (HDFC, ICICI, Axis). It never checks that the full list holds every bank the server returns, including the less common ones. It also never checks that the net-banking row and the "select bank" row are actually visible before they are tapped, so it can pass against a screen a user could not use. The test should prove that the list shows every server bank in order. It should also prove that picking a non-popular bank books it with that bank's own code.

At present bankPickedFromTheAllBanksListIsBooked clicks netBankingLayout and selectNetBankingLayout directly and reads the started ABRightNavigationFragmentNew intent. It builds that activity and collects the ListView's item names, then asserts they equal exactly HDFC Bank, ICICI Bank and Axis Bank. It picks Axis Bank and expects the gateway request's cardtype to be NB_AXIS. So the all-banks list is only ever compared against the popular banks, and the pick lands on one of them. A regression where the full list drops the other banks the server sends would go unnoticed.

I want the assertion to be the complete server list, popular ones first and then the others: HDFC Bank, ICICI Bank, Axis Bank, Example Bank, Sample Co-op Bank. I also want the click to land on a bank outside the popular set, Sample Co-op Bank. That way the result path and the booking both run for a non-popular entry. The selected bank text should then read Sample Co-op Bank, and the cardtype on the gateway request should be its own code, SCB. Using a bank that is also a popular row would prove nothing new, because the popular-row test already covers that route. The mock backend's bank list probably needs these two extra banks with SCB as a code. I still need to look at the fixture to confirm the names and order match what I assert.

Performing clicks on views that are hidden succeeds in Robolectric, so the test would pass even if the layout hid the rows. I will loop over the two ids and, for each, assert isShown before performClick. A loop keeps this short and covers both taps the same way. That needs the assertTrue import. The class comment should also say the all-banks list is every bank the server lists, so it matches what the test now pins down.

Edge cases: the name order matters because I compare whole lists. indexOf must find the name, otherwise it returns -1 and the item click targets no real row. The exact-list assertion comes first and guards against that. The test should pin down the full name list, the visible rows, the selected bank label, and the SCB code reaching the gateway request.